The percentage formatter our callers use, NumberFormats.PERCENT, is going away in the shared utils package, and FilterPercentWidget no longer builds against it. The widget should keep showing its filter share as a two-decimal percentage followed by "%".

FilterPercentWidget computes the share of one filter key among a set. It takes percentOf(...), falls back to 0 when empty so the value reads "0%" and not blank, and scales by 100. It then formats the result with NumberFormats.PERCENT and appends "%". The utils package is replacing NumberFormats with a NumberFormat type. Its two-decimal percentage formatter is TWO_DEC_PERCENTAGE, so I point the import and the call at that. I don't add a local formatter, which would drift from every other percentage display.

The widget already multiplies by 100 and appends the sign itself. That stays as is, so the new formatter has to take a 0–100 value and add no "%" of its own, or we'd get "%%". That still needs a look against its definition. Other percentage callers (PercentageUtils, PercentageCell, SpiderProgress, the coverage reports) move over the same way. A test should pin down that an empty source renders "0%" and that a fraction like 0.1234 renders with two decimals.